The API-level guards around elevation and window styling across the app compare against the bare number 21. This happens in the home screen actions view, the payment web views, the phone number view and the country/states view. The number hides the fact that these are Lollipop-only APIs, and readers have to remember the mapping. Lint and reviewers also flag magic SDK numbers. We want every such check to name the Android release it guards, so intent is obvious at a glance. Runtime behaviour on any device should stay the same.

In the home screen actions view, every action button built while TravelUtils.isAirlineKB() is true gets setElevation(0). That covers the book-flight button, the call center button and the several buttons in between, and each call sits inside a guard of the form Build.VERSION.SDK_INT >= 21. setElevation only exists from API 21, so the guard itself is correct. The trouble is purely readability. The literal 21 says nothing about which release it means, and it is repeated seven times in this file alone.

The fix is to compare against the named constant for API 21, Build.VERSION_CODES.LOLLIPOP, in each guard. That constant is the value 21, so the >= comparison keeps the same bound and every device takes the same branch as before. The alternative the code hints at is a private helper, something like a "supports elevation" method, or folding the repeated radius/elevation/margin block into one function. That would be a larger refactor of button construction. It would also diverge from the other files, where the guards protect setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS rather than elevation. A plain constant swap keeps the change mechanical and uniform across the codebase.

The same substitution is needed in the payment web view activities and in the phone number and country/states dialogs. In the web view activities the check is written with the fully qualified android.os.Build, while the new right-hand side uses the short Build.VERSION_CODES. I need to confirm each of those files imports android.os.Build. If any doesn't, it will fail to compile and needs the import added. In this file the short Build form is already used, so the import is probably already there. The params margin comments and the isAirlineKB branches stay as they are.

There are no real edge cases. The comparison operator and bound are unchanged, and the constant is compile-time, so nothing changes on devices below or at API 21. The one thing to watch is that I don't accidentally switch any guard from >= to >, or to a different version code, while editing so many near-identical lines.

A unit test adds little here, since behaviour is identical. What matters is that the build compiles in every touched file and that lint no longer reports numeric SDK comparisons for these sites. A quick check on a pre-21 emulator, if available, would confirm the airline-KB home screen and payment screens still open without NoSuchMethodError. On 21 and above, the buttons should still render flat with zero elevation.